In the collection-cancel dialogs of the procedure and technological collection fragments, the entry that is being cancelled sits in a variable named `date`. It is a whole collection list entry, not a date, and that misleads anyone reading the confirm handler. Please rename it so the name matches what it holds. Behaviour should stay exactly the same.

In the "确定" click handler, the code reads `dataList.get(position)` into a local called `date`. It uses that object to build the `CollectionEntity` with type code "2", copying `getCollectionID`, `getMaterielCode`, `getArbpl` and `getValidDate`. It then removes the same object from `dataList` in `OnpostEx`. The name `date` collides mentally with `getValidDate`, and it hides the point made in the comment: removal happens by object identity, using the entry read at long-click wherever it now stands, not by index. Renaming it to `entry` makes that intent readable.

This is a pure rename. Every use inside the handler and the anonymous `CollectionAsyncTask` has to switch, because the inner class captures the local. The sibling technological fragment has the same handler, using type "1" and Aennr, so it gets the identical rename to keep the two consistent. No behaviour changes, so there is nothing new for a test to pin. Any existing check that cancelling removes exactly the long-clicked row after the request returns should still pass unchanged.